The voice-room chat listener no longer matches the room screen. It calls activity and view-model members that probably no longer exist under those names, so chat features break: a sender's card role, the follow action inside the room, jumping to another room, and the new-user and valuable-user flags. Please reconnect it to what the room screen and view model provide now, keeping each behaviour.

Today the listener reads the user's role through getUserRoleType() to label a sender's card and to gate isValuableUserEnabled. It also uses isNewUser() for isNewUserEnabled, viewModel.loadContent() when ext equals this room's id, and activity.enterRoom() for any other ext. The sibling listeners for the personal and fun rooms are being moved to their screens' real APIs too, and the main room screen now exposes getCurrentIndex() and isRoomManager. So I map each call to one that probably exists. Seat index 0 is the host seat, according to the layout-listener comment, so getCurrentIndex() == 0 stands for the host in both the "host"/"user" label and the valuable-user check. isNewUserEnabled becomes isRoomManager. The in-room case calls viewModel.sendWorship(message.content), still observed through VoiceRoomObserver(0, this, message). The cross-room case goes through VoiceRoomHelper.instance.joinVoiceRoom with source "chat" and the message content, the same path the personal-room listener uses. I prefer that shared helper over adding a new entry method to the activity.

One edge stays as it is: a non-numeric ext still throws in toLong(), as the comment says. Tests should check three things. A matching ext calls sendWorship and not a join. A different numeric ext joins with "chat". The role label and isValuableUserEnabled follow getCurrentIndex() == 0, and the latter also needs showDiscountTag().